A language's settings screen only shows entries that are specific to one kind of feature. Syntax highlighting should be able to put its own toggle on that screen, next to the indentation options, for the language it belongs to. Then every feature of a language shows up in the same place.

SyntaxHighlighting is a SettingItem tied to a single language. It exposes that language through LanguageProvider and reports its enabled state through a composable getter. It has no way to render itself. The language screen's content now walks the language's features in order and asks each feature that is a SettingsEntry to render at the menu path. So the fix is for SyntaxHighlighting to implement Render by delegating to EditorSettings.SyntaxHighlightingItem, and not to special-case the class in the section content. The field, constructor and getter also move from Language to LanguageId, since LanguageProvider now returns that type. Equality and hashing still depend only on the language.

I still need to confirm that SyntaxHighlighting is actually declared as a SettingsEntry. The class declaration only names SettingItem and LanguageProvider, so that must come from SettingItem or be added, or the loop will skip it. Whether SettingItem already declares Render also needs a look. A test should check that a language with both indentation options and highlighting renders the switch exactly once under the right path, and that highlighting registered for a different language does not appear.